Several Gson bean classes no longer compile on the JVM. Public Kotlin properties such as `type`, `childType`, `shapeType`, `id` or `isImage` clash with hand-written accessor methods of the same JVM name. The beans need to build again without changing their JSON mapping or the accessors that callers use.

Each of these constructor properties is a public `val`, so Kotlin generates a JVM getter for it: `getType()`, `getChildType()`, `getShapeType()`, and `isImage()` for a Boolean named `isImage`. The classes also declare their own methods with those names. `GiftUserRecordBean` has `getId()`, `FeedbackUploadDataBean` has `isImage()`, and the `IndexType` comment refers to `getType()`. The result is a platform declaration clash. Some siblings avoid it because they are already `private val`, like `id` in `IndexDataBean`.

Making these properties private would also remove the clash, but it would probably break Kotlin code that reads them by property syntax. Deleting the hand-written methods would drop whatever logic they hold. Marking the properties `@JvmField` keeps them as public fields with no generated getter, so the explicit methods become the only accessors. This works because the properties are final and non-private, and it works on the enum constructor parameter too. Gson reads fields directly, so `@SerializedName` mapping is unaffected. A test should deserialize sample JSON and check that fields and accessor methods return the expected values, including `IndexType` lookup by code, not by ordinal.